The user's stored choices are handled inconsistently across screens. The ad-free purchase, the consent given to each outside service (Fabric, Firebase analytics, Firebase messaging, ads, OneSignal) and the quiz screens' saved state need one shared home that every screen reads the same way. The quiz, practice and web view screens should all take these from that one place. Each choice must survive the app restarting. Ad requests must ask only for non-personalised ads until the user consents to ads. That keeps ad behaviour and consent handling the same on every screen.

In the quiz screen, the `appPrefs` field is an `AppPreferences`. It is created lazily in four places: when the result view submits the score, in the dialog path that saves progress and leaves, in `onBackPressed` once the quiz is finished, and where interstitials are set up. Each time the screen only asks `isAdFree()`. That call decides whether an interstitial is shown on exit, and whether one is loaded at all, together with the country code not being "in". The practice screen does the same through its `preferences` field and also reads `getPracticeAttemptCount()`. The web view screen builds its AdMob request extras from `AdGate`'s `getAdMobExtras()`.

I am putting the stored choices into one class, `AdGate`, backed by a single private SharedPreferences file. In this screen I am changing only the field type and the four constructor calls, and I am keeping the name `appPrefs` so the ad logic around it reads exactly as before. Spreading consent accessors across the existing helper and a second class would leave two sources of truth. That is the thing I want to remove. The new class has to offer everything these screens already call, including the practice attempt count.

All flags default to false, so a fresh install is not ad-free and has given no consent. With ads consent off, the request extras carry "npa" set to "1"; with it on, they carry no "npa". Firebase counts as enabled only when both analytics and messaging consent are given. One thing still needs a look: whether values already saved for existing users under the old helper must carry over, especially the ad-free purchase. A Robolectric test should pin down that each flag persists into a new instance, that turning a consent off sticks, that the Firebase switch needs both consents, and how "npa" follows ads consent.